File lists show the wrong name, or fail, for files without an extension. A file "readme" inside a folder like "/d.x/" shows as "readme.x/readme", and a path with no dot at all breaks the row. Both file list views should show just the name in that case.

Both adapters, the list one and the thumbnail one, build the label by appending `item.path.substring(item.path.lastIndexOf("."))` to `item.name`. That finds the last dot anywhere in the full path, not in the file's own name. If a directory has a dot and the file does not, the tail of the path ends up in the label. If the path has no dot at all, `lastIndexOf` returns -1 and the substring call throws. Just checking for -1 would fix the throw but not the dotted-directory case. So I take the extension from the last path segment with `File(item.path).extension` and add ".ext" only when it is not empty. Whether `java.io.File` is already imported needs a look.

The same line is in `FileThumbAdapter`, so both change together and keep the same code. Normal files still read the same: name "a" with "/d/a.jpg" shows "a.jpg". A test should run both adapters on `FileItem("readme", "/d.x/readme", …)` and check that `tv_name` reads exactly "readme".